The payment charge/refund workflow factory, and the sibling workflow factories next to it, take their dependencies as a provider type called Provider2. It is imported from a package whose purpose is unclear, and other files import Provider2 from different packages. Callers with standard injection providers cannot hand them in directly. Every constructor and create() method of these factories should accept plain javax.inject.Provider instances, the same type the rest of the dependency wiring uses. Construction order and per-call resolution must not change, so the factories can be wired together without adapters.

Today PaymentChargeRefundWorkflow_Factory keeps nine fields typed as the raw Provider2 from ProviderHolder. Its public constructor and static create() take nine Provider2 arguments in a fixed order and store them as they come. create() calls its fifth parameter transactionWorkflowFactoryProvider but stores it in fragmentFactoryProvider. The field comments say transactionProvider is resolved at each get(), and that the two text-displayer providers feed the OfflineIccWorkflowPolicy and PaymentTextDisplayerHelperCommon arguments. None of that behaviour depends on which provider interface is used. Only the declared type ties callers to this odd Provider2.

The trouble is inconsistency. This file imports Provider2 from ProviderHolder. TransactionComponentFactory imports it from inject, and MagstripeRefundWorkflowDependencies refers to it through InjectTypes. These are probably not one type, so a provider built for one factory cannot be passed to another. Anything coming from standard javax.inject wiring would need wrapping first. Moving every factory to javax.inject.Provider gives all of them one shared contract.

I am keeping the providers raw, not making them Provider<T>. The factories already rely on casts at resolution time. The existing Javadoc warns that, because every parameter has the same raw type, only argument order keeps the wiring correct and a swap still compiles. Adding generics would also mean reworking the get() bodies and every call site, which is a larger change than wanted here. So the types stay raw, and I only update the comment to say raw Provider instead of raw Provider2. The field names, the parameter order and the constructor body stay exactly as they are. The fragmentFactoryProvider and transactionWorkflowFactoryProvider naming mismatch also stays as it is.

One thing I still need to check is that every resolution call in get() uses a method that javax.inject.Provider actually declares. If Provider2 exposed a differently named accessor, those call sites would break. I will read the rest of the class before relying on this. The same check applies to the sibling classes. DefaultTransactionWorkflow_Factory also changes the interface it implements, from Supplier to dagger.internal.Factory. That only holds together if its get() signature matches Factory's. It also hands workflowProvider on to the workflow without resolving it, so the workflow's constructor parameter type has to move to javax.inject.Provider too, or it won't compile. Whoever calls these create() and of() methods must now pass javax providers. The build also needs javax.inject and Dagger on the classpath for this module, which I should confirm.

Beyond the files already listed, I need to look for remaining imports of ProviderHolder, inject and InjectTypes Provider2 across the project. Partial migration would leave factories that can't be composed. Once nothing references those types, they can probably be dropped, but that needs a search first.

A test should build PaymentChargeRefundWorkflow_Factory through create() using simple javax.inject.Provider instances. It should check that get() produces a workflow wired to the values each provider returns, with the transaction and TransactionWorkflowFactory in the right positions. It should also change what transactionProvider returns between two get() calls and confirm each workflow sees the value current at its own call. A similar test for DefaultTransactionWorkflow_Factory should confirm it is usable as a Dagger Factory and that workflowProvider arrives unresolved.